When a page sends a bridge call with no "data" field, such as getLoginToken with only a callbackId, the call fails and the rest of the batch is never handled. A call without data should be treated as carrying empty data. It should get its callback, and the later calls in the same batch should still run.

Today parseJsCallParams looks up "data" with jsonObject.get for the JSONObject and JSONArray checks, and uses getString in the final branch. get throws JSONException when the key is absent, so a message without "data" never reaches JsMessage. The method declares throws JSONException, so probably the caller's loop over the batch is cut short, which would explain why the closeCurrentPager that follows is lost. How the caller handles that exception still needs a look.

I want to switch the lookups to opt and the final branch to optString. opt returns null for a missing key, so neither instanceof check matches, and optString then returns "". Present objects and arrays still become JSON text through the same getters, and present plain values still go through a string conversion. I'll update the comment to match. The test should send a batch of a data-less getLoginToken with callbackId cb_4 followed by closeCurrentPager. It should check that the reply contains cb_4 and that the page is finishing.